The menu tests are hard to read and maintain because every scene2d widget, and every call on it, appears under short, unclear names. Types like h, a_2, p and m and calls like i1(), O(), N() and D() give no hint of what is being checked. The rest of the project is moving to the standard libGDX scene2d types (Label, Button, Table, Skin, Actor), so these tests also need to follow. The checks themselves must stay the same: sound toggle, level grid state, mission info, score colours, navigation and tutorial flow.

Today the menu test reaches into the stage and the level selection screen and casts what it finds to short, unclear types. Labels are cast to h and read through getText(). The sound toggle is an a_2 pulled out of a p at root child index 2. The level grid is a p whose children are a_2 buttons. The skin is an m, and colours come from it through D(name). State is read with i1() for checked, N() for touchable and O() for visible. The score colour is read from a field named b on h.a_2, and the airplane tint from b_2.color.r. None of this says what it means, and the screen the test drives is being moved to Stage, Skin, Button, TextButton, Label, Image and Table. Its fields now have those types, and its calls are setText and setColor. Once those names are in use, this test has to use them too.

The fix is a straight rename using the scene2d meanings these names already stand for: Label for h, Button for a_2, Table for p, Skin for m, Actor for b_2, and Label.LabelStyle with fontColor for h.a_2 and its b field. The calls become isChecked(), isTouchable(), isVisible() and getColor(). I considered keeping thin helper wrappers with readable names over the old calls. That would hide the problem, though, and it would split this test from the other tests changing with it. The mission test and the scene rules test both switch to the same com.badlogic.gdx.scenes.scene2d imports, so the menu test should match them.

Some casts can be looser than the runtime type. The screen holds airplaneImage as an Image, but the test only reads color.r, so casting to Actor is enough. The same goes for look(), which only needs something to hand to GameDriver.field. I keep toggle() returning a Button taken from a Table, because the test needs isChecked() on it.

The reflective reads still need a look. look() pulls a field named "up" from the button and then "region" from that value, and assertInfo pulls "style" from the score label. Those lookups go by string, so the rename does not change them. Whether the new types expose fields by those names is a runtime question, not a compile-time one, so it depends on how GameDriver.field resolves names. The colour check uses assertSame against skin.getColor(...). It therefore still relies on the screen putting the skin's own Color instance into the new LabelStyle, not a copy. updateScore now builds a Label.LabelStyle, so that part of the screen is worth checking.

The order of assertions, the child indices (2 for the toggle, 0, 1, 6, 7, 8 and 12 in the level grid), the expected strings and the tint values 0.66f and 1 all stay as they are. The loop still expects 20 level buttons, with only index 8 checked and touchability up to index 8. Any other file that still uses the old short names for these widgets will need the same treatment, probably including GameDriver's tap and stage helpers.

The test should keep pinning exactly what it pins now. The toggle starts unchecked, flips on tap and persists across a new GameDriver. Level buttons show the right look, checked state and touchability. The prev and next buttons show and hide at the ends of the range. Tapping an unplayable level does not change the selection. The score label's font colour is the skin's white, green or orange instance. The airplane tint matches, within 0.001.